The review-dialog and preference helpers, along with the ad classes near them, have one-letter names such as f, i, g, h, a, c, d and e, and fields and methods named a, b and d. Nobody can tell from a call site what `new f(main)` or `i.setString(...)` does, so each change means opening the class to find out. I want every class and member named after what it does, so the code and its tests read plainly. Behaviour must not change: the same stored preference keys, the same dialog, the same ad timing.

The review helper `f` keeps a `Context` in a field `a`. Its static `b()` formats today's date as yyyyMMdd. `reviewGooglePaly` first reads `SHARE_KEY_REVIEWED` through `i.getBoolean`. If the game is not yet reviewed and `SHARE_KEY_REVIEW_SHOW_DATE` is empty or differs from today, it builds the "Rate this game" dialog. The OK button uses listener `g` and the "No thanks" button uses listener `h`. The preference class `i` wraps a SharedPreferences file named by a static field `a`. The problem is only naming: each call site, including the runnable that calls `writeReview`, reads as noise.

I'll rename each class to describe its job and move the two anonymous-looking listeners into named classes of their own. Each listener will reach its helper through a named field instead of `a`. I'm doing full renames rather than adding readable aliases next to the old names, because two names for one class is worse than one bad name. The renames must not touch any string value. The SharedPreferences file name "SharePreferences" and the keys `SHARE_KEY_REVIEWED` and `SHARE_KEY_REVIEW_SHOW_DATE` must stay exactly as they are, or installed users lose their saved state. The package name stays too. I'm leaving the misspelled `reviewGooglePaly` alone for now because other callers depend on it.

Every caller has to move with the rename: the review runnable, the ad manager's users and its listeners and callback type, and both test classes. Reflection is the risky part. AdsTest reads the field "ads" on JniUtil by its string name, and refactoring tools won't update a string, so that lookup needs a check. The tests should keep their meaning and change only names. The dialog shows once a day until the user rates. The positive button opens the Play Store URL. Each preference type round-trips, strings are trimmed, empty strings don't overwrite or create values, and the random string matches [A-Z0-9]{12}.